The paging cursor on the home message screen lives in a field called `pendingTitle`, but it actually holds the last item's `last_update_time`, which is sent as `begintime` when loading more. The name is misleading, and the field should be named for what it stores so the paging code reads correctly.

Today `HomeMessageActivity` keeps a `String pendingTitle`. `RefreshMessagesTask` sets it to the last item's `last_update_time` after a refresh. `LoadMoreMessagesTask` reads it to build the `&begintime=` parameter. When it is null, the query string carries no `begintime` and the first page comes back again. After each non-empty page it is overwritten with that page's last `last_update_time`. Nothing about it is a title, so anyone reading the load-more request has to trace the assignments to learn what it means. I'm renaming it to `lastUpdateTime`, which matches the JSON field it copies.

Behaviour stays the same: the null check, the URL building and the assignments when `i == n - 1` are all unchanged. Every reference has to move in the same step: the declaration, both tasks, and any other use in the project, which I still need to search for. A compile error will catch any I miss. No new test is needed, but the existing paging checks should still show that the second request sends the refreshed page's last time as `begintime`.